This list fragment, like several other fragments and activities, still works with its request queue through short library type and method names whose meaning is unclear. It also imports the toast helper from the old tools package. The fragment should use Volley's documented public API: create a RequestQueue with Volley, and on detach cancel every pending request and then stop the queue. It should take its toast helper from the util package. This keeps the code readable and keeps it building against the library and project layout now in use.

Today onCreate builds the queue by calling `n.c(getActivity())` and stores it in a field of type `m_2`. onDetach calls `d()` and then `b()` on it before setting the field to null. None of these names says what it does. From the way the code is arranged, `c` probably creates a new queue, `d` probably cancels pending work and `b` probably stops the queue, but I can't confirm that from the names. The ToastUtils import also points at a tools package. The sibling classes take that helper from the tools or common package too and get the same move under util, so this import needs to follow.

My plan is to type the field as RequestQueue and create it with Volley.newRequestQueue. In onDetach I call cancelAll with a filter that accepts every request, then stop. Cancelling first means queued requests don't deliver callbacks into a detached fragment. After that the field is set to null, as it is now. I use the predicate form of cancelAll rather than the tag form because requests here are probably not all tagged the same way. That choice needs lambda support in the build, which I still need to check. LineContentFragment, PictureViewFragment, UserListContentFragment and BaseSummaryActivity_new get the same queue change so every owner of a queue tears it down the same way.

For a test, I want to attach the fragment, start a load, and detach while it is still in flight. The test should show that no callback reaches the fragment afterwards and that the queue is stopped. A second check is that the fragment compiles against the util ToastUtils and still shows its toasts.